When the online PIN entry finishes, whatever handles the confirm, cancel, timeout or error result can read a stale PIN cipher, because the cipher is saved only after the result has been posted. The cipher for the current entry should already be stored whenever a handler of the result reads it.

At present, `onInputResult` first checks `retCode` and posts a message through `handler`: `ON_CONFIRM_CLICK` on 0, other messages such as `ON_ERROR_PIN_PAD`, or a separate branch on -1. Only after that, and after logging, does it call `payDetail.setPINCipher`. The handler probably runs on another thread, or at least separately from this callback. So whatever reacts to `ON_CONFIRM_CLICK` can read `payDetail` before the new cipher is set and pick up the previous transaction's PIN block, or none. The fix is to move the `setPINCipher` call to the top of the callback, before any message is sent.

I keep the existing rule that the cipher is stored for every return code, including cancel, timeout and error, so the ordering is the only thing that changes. Whether `pinPadResultEntity` can be null on error paths, and how `bytes2HexStr` handles that, still needs a look. A test should fire a confirm result and check that whatever handles `ON_CONFIRM_CLICK` sees the cipher from that same call.